Several program test classes repeat the same after-test block that finds and disposes a modal dialog a failed test left open, and each also re-selects the first tree tab before running. These copies should be shared so every test class cleans up the same way.

In this test class, the @AfterEach method walks Window.getWindows() on the EDT. It disposes the first showing modal JDialog and returns its title, so the method can delete the branch, refresh the tree and then fail with "dialog left open". EntryOpsTest has the same loop word for word. I will move it into ProgramTest as a protected static helper, closeModalDialog(), and have both classes call it. Its behaviour stays the same: it still closes only the first modal dialog it finds, and the caller keeps its order of disposing first, then deleting the subtree, then raising the AssertionError.

The setup here and in EntryOpsTest also calls viewer.getTreeTabPane().setSelectedIndex(0) before refreshing, as do BookmarkTest's setup and a test in OptionsTest. I am removing those calls. I still need to check that the shared setup in ProgramTest, probably ensureConnected or the viewer setup, already leaves the first tab selected. If not, the tests that read viewer.trees[0] could run against a hidden tab. A test should confirm that a dialog left open still makes the test fail and gets closed.